The expired-session test in LoginActivityTest does not exercise the path a user actually hits. It calls the service layer directly to change the password, catches the exception itself, and hands it to the exception filter by hand. That only proves the filter reacts when it is fed the exception. The test should instead show that an ordinary screen making a token-bearing request against an expired session ends up on the token-expired screen, with the "please log in again" toast shown and the stored token cleared.

Right now the test logs in, starts the TestServer, and expires the session for PHONE. It then calls CommonServiceManager.updateUserPwd directly. It asserts that a BaseException with ExceptionCode.HaveNotLoggedIn is thrown and calls ExceptionHandler.filter with a main-looper Handler. After that it follows to TokenOutOfDateActivity and checks the toast text and that Parameters.user.token is empty. Because the test does the catching and the routing itself, it would still pass if no real screen forwarded the exception to the filter. That is exactly the wiring a user depends on.

I want a real screen to trigger the token call. RechargeHistoryActivity, the top-up number history, seems a good fit: setting it up probably makes a request carrying the session token, so Robolectric.buildActivity(...).setup() is the whole trigger. I could have kept the password-change call and driven it through its own UI, but that needs form input and a button press that have nothing to do with session expiry. Building the history screen is shorter and still goes through a screen's own error handling. Before relying on it I need to confirm that the history screen really issues its request in its setup lifecycle and routes failures through ExceptionHandler. Otherwise TestServer.follow would time out after its 5000 ms.

The direct call, the try/catch and the manual filter call all go away. So do their imports: fail, Handler, Looper, CommonServiceManager, ExceptionHandler, BaseException and ExceptionCode. RechargeHistoryActivity gets imported. The test keeps pinning down the user-visible outcome: the app lands on TokenOutOfDateActivity, the latest toast reads "登录已失效，请重新登录", and the token is empty afterwards.